The tiles in the multi-media select pop-up do not open the app's own screens. "开店赚钱", "AI找厂", "深度研究" and "智能图搜" point at links on a host the in-app router does not recognise, so tapping them hands the link to the system instead of opening the AI input page or the image search. The "拍照" tile also asks the camera to return the picture in a way the camera does not act on. Every tile should open its in-app page, and the photo tile should close the camera and hand the shot back.

In MultiMediaSelectPage each MediaItem carries a url that the pop-up gives to the router when tapped. Today the scan and AI links all use a placeholder host that is not the app's own, so the router treats them as external. The popup test currently records this: after tapping "开店赚钱" it expects the next started activity to carry that outside link as its data string, and its comment says the host is outside the app's and goes to the system. The photo tile also carries isCallBackImage=1, while AINewInputOpenShopFragment's image-search button passes closeWithPic=true for the same "take a picture and come back" behaviour.

The fix is data only: point the four AI and scan tiles at the app's real scan and AI unisearch hosts, keeping each query (type=openShop, findFactory, deepThink, and type=1&isNeedTab=0) as it is, and give the photo tile closeWithPic=true in place of isCallBackImage=1, matching the open-shop fragment. I could teach the router to accept the placeholder host, but that only hides wrong links. The fragment's hardcoded scan link has the same wrong host and needs the same correction so both entry points agree. The router probably reads the type query into an intent extra and closeWithPic into the camera's extra; that mapping still needs a look.

Tests should pin the routing, not the strings. Tapping "开店赚钱" should start AINewInputActivity with a "type" extra of "openShop", and the pop-up should still close after its delayed close notice. Tapping "拍照(最多3张)" when signed in should start MaAndImageActivity with its CLOSE_WITH_PIC extra set to "true".